In SlcCheckWedge, the private helper that hands a unit to SAP is called sendSapToCheck. The name reads backwards and misleads anyone tracing the flow. It should get a clearer name that says what it does. Behaviour must not change.

The run path in SlcCheckWedge opens a NamedStatement on TxUnit.getConnection() and passes it, with the key, to a private helper. It then returns Boolean.TRUE, and any exception is rewrapped with the "SlcCheckWedge error:" prefix. The helper is named sendSapToCheck, which sounds like SAP is being sent somewhere to check. In fact it sends the unit's data to SAP. I am renaming it to sendToSap because that states the direction plainly. Something like sendToSapForCheck would be longer and says nothing extra, since the class name already carries the "check" meaning.

The method is private, so the only caller to update is the one inside run. Nothing outside the class can reference it, though a quick search for the old name in reflection strings or logs is still worth doing. The signature, the thrown Exception and the key contract all stay as they are. That contract is an Object[] holding a BigDecimal unit id and a String SLC number. No new test is needed beyond the existing behaviour that run returns TRUE on success and prefixes errors.